The slide-captcha drag callback reads the widget's width through a `self` field on the slide view instead of asking the view for its own width. This is a roundabout reference that makes the code harder to follow. The drag clamping and release percentage should use the slide view's own width directly and behave the same as before.

In `BehaviorSlideDragCallback`, both `clampViewPositionHorizontal` and `onViewReleased` compute `selfSize` from `slideView.self.getWidth()`. The first uses it to cap the block's left position at the width minus end padding and block width. The second uses it to turn the released left offset into a percent for the `DialogSlideListener`. `self` is probably just a reference the slide view keeps to itself. If so, `slideView.getWidth()` gives the same number. I still need to confirm that `self` is not some other child view with a different width, because if it is, the clamp bounds and the reported percent would shift.

I will replace both reads with `slideView.getWidth()`. Adding a getter or keeping the field around would only preserve the indirection. Once no caller uses `self`, it can probably be dropped from the slide view, which means checking the other files. A test should pin the clamp range to padding start through width minus end padding minus block width, and pin the released percent as left divided by the view's width.